The suggestion filter for the reservation picker is full of redundant casts, doubled casts and a leftover import. They make the code harder to read and trigger compiler warnings. Please clean this up so the code reads clearly, while suggestion matching and selection behave exactly as they do now.

In `resolveSuggestion`, I currently cast `adapter.lookup.keySet()` to `Set<Long>` and each `lookup.get(id)` to `String`, and the return value is cast to `String` twice. In the filtering loop, `allItems.get(i)` is cast to `String` before it goes into `suggestions`. The loop's condition already calls `toLowerCase()` on that same element with no cast, so `allItems` already yields `String`s. If `lookup` is declared with proper generic types, which I still need to confirm from its declaration, the other casts are noise too. The `java.util.Set` import exists only for one of them. I'll drop the casts and the import, and keep a single cast on `resultValue`, since it arrives as `Object`.

Behaviour must stay identical. Names are still compared after trimming. The first id in `keySet` order is still selected, and the loop still breaks right after it, so later duplicates are ignored. The original string is still returned. Matching still lowercases each item against `pattern`.

The `@SuppressWarnings("unchecked")` on the next method stays. Whether it is still needed deserves a separate look.

A test should check that `resolveSuggestion` selects the first matching id for a name padded with whitespace and returns the input unchanged. It should also check that filtering returns the same suggestions as before.